On Android 10 (API 29) and older, when the user taps to pick an image and storage read permission is already granted, nothing opens. The request is only noted as pending. The gallery should open right away, as it already does on newer Android versions.

In storagePermissionCoroutine there is a version split. Above Q it calls activity.launchImagePicker(10001) directly. On Q and below it checks READ_EXTERNAL_STORAGE through permissionHelper. When the permission is held, it only sets activity.pendingRequestCode to 10001. That pending code probably gets acted on only after a permission result comes back. A result never arrives when the permission is already granted, so the picker never opens and the tap seems to do nothing. The else branch, which calls showPermissionDialog(10001), is correct and stays as it is.

The fix is to call launchImagePicker(10001) in the granted branch, the same call the newer-version path uses. I also need to update the comment to match. Something still needs checking: whether anything else reads pendingRequestCode and expects it to be set on this path. A test should pin down that on API 29 with the permission granted, the picker launches with 10001 and no dialog is shown. Without the permission, the dialog should still appear.